The radio activity is full of bare numeric literals standing in for Android framework values: dialog button codes, ringtone types, SharedPreferences modes, visibility states, the phone type, the audio stream, the action-bar flag, the inflated-id sentinel and permission results. Reading the code means remembering what -1, 2, 3, 4 or 8 mean in each spot, and some comments exist only to explain those numbers. I want the activity to say what it means by using the platform's named values everywhere. Behaviour must not change at all; only readability and maintainability should improve.

The activity currently hardcodes framework constants as raw integers. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. `setRingtoneFromTrack` gets passed 1, 2 or 4, and `getRingtoneTypeName` switches on those same three numbers. `getPreferences(0)` and `getSharedPreferences(..., 0)` pass a mode of 0. `hasTelephony` compares `getPhoneType()` against 0. The stub's `setInflatedId(-1)`, `setVolumeControlStream(3)`, `setShowAsAction(2)` and `setVisibility(0)` / `setVisibility(8)` are all bare numbers, and so is the permission-result check `grantResults[0] == 0`. Each of these is correct, but a reader has to already know the mapping to see that.

Every number has a public framework name with the same value. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` cover 1, 2 and 4. `MODE_PRIVATE` is inherited from Context, so it needs no qualifier. The rest are `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.VISIBLE` / `View.GONE` and `PackageManager.PERMISSION_GRANTED`. Because these are compile-time constant ints, they can go straight into the `case` labels of `getRingtoneTypeName` and the dialog switches. `AudioManager` and `RingtoneManager` need new imports. The code already uses `View.GONE` and `Toast.LENGTH_LONG`, so `View` is in scope, and `PackageManager` is already imported.

I could declare private constants in the class instead, but that duplicates names the SDK already provides. I'm deliberately leaving some numbers alone. The request codes 1, 2 and 3 in `onActivityResult` and `onRequestPermissionsResult`, and the 50 passed to `startActivityForResult`, are the activity's own codes, not framework values. `pendingPermissionRequest = -1` and `pendingRingtoneType = -1` are local "nothing pending" sentinels, not button codes, even though they share the value -1. I also won't touch the string-keyed `getSystemService("phone")` and `getSystemService("window")` calls or the permission name string. Those are strings, not magic numbers, and changing them widens the scope. The duplicated `shareItem != null` check in the menu code is redundant, but it is harmless, so I'll only rename the flag inside it.

One distinction needs care. The request-code switch maps 1, 2 and 3 to ringtone types 1, 2 and 4. Only the second argument of `setRingtoneFromTrack` becomes a RingtoneManager constant; the `case` labels stay as request codes. Likewise, the `ringtoneType == 1` test in the telephony guard compares a ringtone type, so it becomes `TYPE_RINGTONE`. Since every constant equals the literal it replaces, behaviour is byte-for-byte identical. That includes the switch fall-through, where the negative case joins `default`.

Some existing comments explain the numbers, such as the one about -1 being View.NO_ID and the one saying 0 is PERMISSION_GRANTED. They are now somewhat redundant, but they are still accurate, so they can stay. Nothing outside this file should be affected, since only call sites within this file change. Still, I'd probably look at whether other activities or `SetRingtoneService` expect the same integer ringtone types. They should, because the values are unchanged.

No new test is really needed to cover new logic. What a test should confirm is that the ringtone flow still chooses the right type. Granting the permission for request codes 1, 2 and 3 should call `setRingtoneFromTrack` with ringtone, notification and alarm respectively. `getRingtoneTypeName` should return the three strings and should still throw for any other value. The positive dialog button should request the permission, and the negative button should clear the pending state.